The device-id helpers in AppUtils leak file handles. When reading or writing the id file throws an IOException partway through, the reader or writer is never closed. A failed read or write should still release the file handle, and normal results should stay unchanged.

The read path wraps a FileInputStream in an InputStreamReader and then a BufferedReader. It appends every character to stringBuffer and calls bufferedReader.close() only after the loop ends normally. If read() throws, control jumps to the outer catch (IOException e) and close() is never reached. The write path has the same flaw: if outputStreamWriter.write(deviceId) throws, close() is skipped. On a device that reads the id repeatedly, those leaked descriptors probably add up.

I want the smallest change that keeps the existing outer catch and its handling untouched. So I'll wrap the read loop and the write call each in an inner try/finally that closes the outermost wrapper, which also closes the underlying stream. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to confirm. The inner finally keeps the current structure. One gap remains: if the InputStreamReader or OutputStreamWriter constructor throws, the raw stream still isn't closed. Behaviour on success stays the same, including line breaks being kept in the id. A test should force read() or write() to fail and check that close() is still called on the wrapper.